The coroutine helper in the heart-rate package that stops SCDService's work is hard to read and maintain. It extends, implements and calls types with short, unclear names, and its methods are called d and g. That leaves the class tied to names nothing else in the module understands. Its sibling continuation classes have the same problem, and FitnessService is moving to Kotlin. The helper should be written against the standard Kotlin coroutines types and method names. Its behaviour must stay the same: when it runs, it rethrows a failed result and otherwise cancels the service's coroutine scope.

Today StopServiceLambda extends a base class with an unclear short name and implements a two-argument interface that is just as opaque. It passes arity 2 and a completion to the superclass. It overrides d, which builds a fresh instance bound to the same SCDService, and g, which does the work. g calls an unclear helper on the incoming result and then another unclear helper with service.scope.e() and a new CancellationException, and it returns an opaque unit value. invoke chains d and then g. The method shapes match a suspend lambda's create/invokeSuspend pair. I am writing the class against the standard types instead: it extends SuspendLambda, implements Function2, takes a Continuation, carries the DebugMetadata annotation, and returns Unit.INSTANCE. The debug metadata strings stay as they are.

I don't want to rewrite the body by hand, for example with a direct job lookup. I keep the same two steps in their named form. kotlin.ResultKt.throwOnFailure replaces the first helper, so a failed result is still rethrown before any cancellation happens. JobKt.cancel on the scope's coroutine context replaces the second. As far as I recall, that call cancels the context's Job if there is one, so a context without a Job is probably a no-op rather than a crash. The scope is read through service.getScope() rather than the raw field, because SCDService builds on the Kotlin FitnessService, which probably exposes it as a property. I still need to check that SCDService has that getter.

The companion StopServiceContinuation gets the same treatment, with a CoroutineScope cast in place of the opaque one. StoreScdContinuation and ContentTextContinuation become ContinuationImpl subclasses whose g turns into invokeSuspend. Any callers that still invoke d or g on these classes need a look. A test should run the lambda against an SCDService whose scope has a live job. It should assert that the job ends up cancelled and that Unit is returned, and that a failure result is rethrown without cancelling the job.